The schedule tab item binding does not build against the rest of the module. It refers to its bound item and to the item's label, selection and text colors in ways that do not match the base binding class or the tab item model. Because of this, the binder mapper still has to create it by class name at runtime instead of constructing it directly. I want this binding to compile and be constructed directly, like other bindings in the build, so that tab items show their label, selection state and themed colors.

Right now `setItem` stores the value in `this.item`, and `executeBindings` reads it back from there. It then reads `item.label`, `item.selected`, `item.normalTextColor` and `item.selectTextColor` as plain fields. The base `TabItemBinding` probably declares the variable as `mItem`, which is the usual data-binding naming. `ScheduleTabItem` is probably a Kotlin class whose properties are reachable from Java only through getters. Either mismatch alone keeps the class from compiling. That would explain why the mapper falls back to a reflective `screenBinding` lookup for `tab_item_0` and for the auto-calibration layout.

I'll write to and read from `mItem`. I'll also go through `getLabel()`, `getSelected()`, `getNormalTextColor()` and `getSelectTextColor()`. I could instead put `@JvmField` on the model or rename the field in the base class. Both would reach into shared types that other code probably depends on, while the accessor form is what Java callers of Kotlin properties normally use. The null handling stays as it is: each read is still guarded by `item != null`, and a null `LiveData` still unregisters the observer. The dirty-flag masks also stay the same, so selection changes are still observed through the `LiveData`. The label is still read only when the 0x6 dirty bits are set. `getSelected()` should return the same `LiveData<Boolean>` instance as before, so registration behaves as it did.

Once this compiles, the mapper can call `new TabItemBindingImpl(component, view)` directly. The auto-calibration binding moves the same way, and the module gets its variable-id class so the generated bindings resolve. A test should check three things. Inflating `tab_item` should return a `TabItemBindingImpl`. Setting an item and executing bindings should apply the label and the resolved normal or selected color as the `LiveData` toggles. Setting a null item should not crash.